Several Robolectric test classes each build and show a page by hand and each poll the main looper with their own loop. The loops differ in how long they wait and in whether they fail at all. The map test's loop gives up quietly and carries on, so a suggestion that never arrives shows up later as a confusing failure. Opening a page with parameters and waiting for a condition should behave the same way in every test, with a clear failure on timeout.

The map test's `open` creates a `PageFragment` with id "20", sets `pageText` and `pageParams`, calls `showFragment`, and idles. That is the same sequence `FirstPageTest.open` already runs, except the shared method takes no params. In `aPickedSuggestionIsCentred` the loop runs at most 100 times, sleeping 20 ms and idling each time until the adapter holds one suggestion. When it runs out it does nothing, and the test goes on to `showDropDown` and `performItemClick(0)` with nothing to click. The announcement test has its own `waitFor` capped at 250 tries that ends in `assertTrue`. The store test has a 250-try version that ends in `fail`. This copy-paste is the real cause. I'm giving `FirstPageTest.open` an overload that takes a params `Hashtable`, and adding one `waitFor(seconds, Callable<Boolean>)` that idles, checks, sleeps 20 ms, and fails with a message naming the seconds.

I'm choosing a `Callable` over the announcement test's `BooleanSupplier` so the store test's anonymous classes keep working. It does mean callers now declare `throws Exception` rather than `InterruptedException`. Passing 5 seconds gives 250 tries, which matches the two stricter helpers but makes the map test wait longer than its old 100. That is acceptable since it now returns as soon as the adapter is ready. The lambda captures `input`, which is never reassigned, so it compiles. The map test no longer needs the `PageFragment` import. The announcement and store tests drop their private helpers and their now-unused imports. The map test should still pin down that the single picked suggestion is centred.